Deleting contacts while flash memory is not supported goes wrong. The delete call gets the whole selection array, not just the entries actually collected, so unused trailing slots go along too. Only the gathered selections should be deleted, from each tab path.

In ContactManager, the delete flow fills selected_search up to some count i and then, when UTDetails reports that flash memory is not supported, passes the entire selected_search array to delcontact.deleteContact. The array is probably sized for the maximum possible selection, not for what was picked, so every slot past i is null or stale. deleteContact then walks those slots as if they were real contacts. The same call appears in three branches: the general path, the branch inside the tab check, and the branch for the "UtTab" label.

I'll pass Arrays.copyOf(selected_search, i) in all three places, which means importing java.util.Arrays. Changing deleteContact to accept a count would touch its signature and every other caller, and that still needs a look. Trimming at the call site keeps this fix local. If i is zero, the copy is empty and deleteContact should do nothing, which is worth checking. A test should select fewer contacts than the array holds and assert that deleteContact receives exactly those entries, on each tab path.